The talent list screen still sends its list request to the read interface over plain HTTP, while the app's other screens are moving their endpoints to HTTPS. The talent list should load over HTTPS too, so every screen reaches the backend the same way.

The job-list load in TalentListAct calls HttpRequestUtils.getInstance().post with a hard-coded "http://" base URL for the read interface, the readSquareSay service and the selectAllSquareList method. The params include secondType and the user's coordinates, with fixed fallback values when ContactUtils.baseLocation is null. Other screens, such as GiveJobFragment, HouseFragment and the ErShou and ShunFengChe screens, are getting the same scheme switch on their read and write endpoints. This screen would be the odd one out, and it would probably stop loading if cleartext requests are refused by the platform or the backend.

The repeated literal suggests moving the base URL into one shared constant. That would touch many files and change how URLs are built, so for now I only change the scheme and keep the host, path, service, method, params and PageBean<JobListBean> callback as they are. A test should check that the request goes out over https with the same path and method, and that the list still fills when the location is missing. I still need to search for other "http://" literals that remain elsewhere.